Saving the key-value store can write a half-updated map. The save runs in the background, and it reads the shared map while a put or a load merge may still be changing it. The file should always hold one consistent state of the map.

Right now `save` is `synchronized static`, but that lock only covers queuing the AsyncTask. The real write, `FileUtil.serializableToFile` on `getInstance().getHashMap()`, runs later in `doInBackground` with no lock. The existing comment says so. The load task's `onPostExecute` also calls `putAll` on the same map without a lock. So a serialization can run while entries are being added, which can corrupt the file or throw a ConcurrentModificationException. Making `save` wait for the write to finish is not a fix, because that moves the file I/O to the caller.

Since the static methods already lock on KVManager.class, I wrap both the background serialization and the `putAll` merge in `synchronized (KVManager.class)`. That takes the same monitor as `put`. I still need to confirm that `put` and every other map mutator really are static synchronized or lock the class. I also rewrite the doc comment. A test should interleave puts with a save and check that the saved map reads back without error.